The side letter index bar used by the country picker and the camera-share invite contacts screen keeps its letters in a field called `b`, and callers set it through `setB`. These names say nothing about what they hold, so anyone reading either of the two activities or the view itself has to dig in to learn that it is the list of index letters. The field and its setter should carry descriptive names, and both screens should keep working exactly as they do now. Drawing, touch handling and the letter-change callback must not change.

The view holds a `String[] b` that defaults to empty. `setB` stores the array given, or an empty array when it gets null, resets `choose` to -1 and invalidates. `onDraw` returns early when the array is empty. Otherwise it splits the height into equal rows and draws each entry centred, in blue when selected and grey when not. `onTouchEvent` returns false for an empty array. It maps the touch Y to a row index, and on down or move it updates `choose` and notifies the listener only when the index has changed and is in range. The only problem is the opaque name. Nothing here is a bug.

I'll rename the field to `letters` and the setter to `setLetters`. The setter's parameter is already called `letters`, so it would now shadow the field, and the assignment needs `this.letters`. Without that, the parameter would be assigned to itself and the field would stay empty, which is the one real trap in this rename. I could keep `setB` as a deprecated alias. But the setter's callers I know of are in `LVChooseCountryActivity` and `LVShareCameraInviteActivity`, and both get updated at the same time, so an alias would just keep the bad name around. Any other callers still need a search before I drop `setB`. Every read of `b` in `onDraw` and `onTouchEvent`, including the bounds check `index < b.length` and the listener argument, moves to the new name, and the logic stays the same.

A test should check that calling `setLetters` with an array makes a touch at a given row report that row's letter. It should also check that passing null leaves the view drawing nothing and refusing touches, though only the first check shows the field is actually assigned and not shadowed.